Deserializing a PitchRecordRequest that lacks `contentJson` or `slideConfig` fails with a bare NullPointerException. That gives callers no clue which field is missing, and it does not fit the serialization library's normal error types. Decoding should instead fail with the library's standard missing-field error, naming the absent field and the type.

In PitchRecordRequestSerializer.deserialize, the loop fills slot0 from element 0 and slot1 from element 1, and then builds the result with `slot0!!` and `slot1!!`. If either key never appears in the input, the slot stays null and the `!!` throws a NullPointerException. Callers that catch SerializationException to handle bad payloads will miss it, and the message says nothing about which key is absent. The comment on slot1 even describes this `!!` behavior. So I'll replace each `!!` with an elvis that throws kotlinx's MissingFieldException, passing the field name ("contentJson" or "slideConfig") and descriptor.serialName. I'll also update the comment to match.

I'm not changing the loop logic or adding default values, because both fields are meant to be required. I'm also not using a plain check or require. Those throw IllegalStateException or IllegalArgumentException, which sit outside the SerializationException hierarchy. Tests should decode input missing each field on its own and assert a MissingFieldException naming that field. One more test should check that input with both fields still decodes correctly.